When a user without a tag logs in (or registers), the app opens the personalise setup screen, but the login screen stays open underneath. The login is never announced to the rest of the app, and the push alias is never set. Setup should replace the login screen. The login should be announced the same way as when the user goes straight to Home, so that the Home screen reached after setup is the only screen left and shows this user's data and alias.

Today, in the post-login branch of LoginActivity, a user for whom UserUtils.hasTag is false only gets TuiguandingzhiActivity.start(mActivity, false). The existing comment says so plainly: no LoginEvent is posted and the activity stays open. So nothing subscribed to the login event hears about the new user, UMengUpdateTagAliasService never runs, and the login screen sits under setup. Once setup finishes, Home opens on top of a stale stack.

The fix is to make the no-tag branch do the same finishing work as the tagged branch, just with a different destination. It starts the alias service, posts eventEntity on RxBus2, and calls onBackKeyClicked(Activity.RESULT_OK) to close. One edge case: Home may already be running when setup ends. It would have loaded no report without tags, so HotTagFragmentActivity needs to post UpDataEven in that case to refresh. Tests should check that setup leaves exactly one activity on the stack, that finishing setup leaves only Home, that the report shows, and that the push alias matches the user.